With custom wallpaper turned on but no own image chosen yet, the first theme change makes the launcher think the user picked their own wallpaper. Later theme changes then stop applying the theme's wallpaper. Theme wallpapers should keep following theme changes until the user actually sets their own image.

The wallpaper-changed handler checks `settings.isCustomWallpaperEnabled()` first. When that is true, it calls `setCustomWallpaperSet(true)` for every wallpaper change, including the one the launcher causes when it applies a theme's default wallpaper. `mPendingSetDefaultWallpaper` is only cleared at the end and never decides anything on that path. So with custom wallpaper on and nothing chosen yet, picking Double Dark flags the wallpaper as the user's own, and picking Double Light afterwards leaves the dark image in place.

The fix is to test the pending flag first. A change the launcher made itself only clears the flag. Only changes from outside count as a user wallpaper: they mark it set when custom is on, or switch custom on when it is off and not yet set. That last branch no longer needs its own pending check. A Robolectric test should cover the whole sequence. Enable custom, pick two themes, and expect the light resource wallpaper. Then set an own bitmap and check the blurred result. Pick Material and expect no Material resource and the custom-set flag still true. Finally turn custom off and expect the Material wallpaper to come back.